The thumbnail presenter for the collection map card is hard to follow and does not line up with its callback contract. The bus type, subscribe annotation and post call have unclear names. The presenter calls view methods that the callback interface does not declare under those names. Those names are `onEvent` and `onAborted`, while the contract declares `onCollectionSelected` and `onCancelled`. That mismatch probably breaks the build. The view should clearly be told "thumbnail loaded" or "thumbnail failed", with the same names used everywhere, so the card can show or hide its thumbnail reliably.

Right now `ThumbnailPresenter` holds a bus typed `c_2`. In `onStarted` it posts a `ReadThumbnailForCollectionRequestEvent` for `collectionId` through `n(...)` and skips the superclass call. Its two handlers are marked `@m_2(threadMode = ThreadMode.MAIN)`. On a `ReadSingleThumbnailSuccessEvent` it calls `view.onEvent(event.getFirst())`, unless `hasNoImages()` is true, in which case it calls `view.onAborted()`. A `ReadThumbnailFailureEvent` also calls `onAborted()`. The view is wrapped in a `WeakEventProxy`, which forwards `onEvent`/`onAborted`. `CollectionPickerCallback`, however, declares `onCollectionSelected` and `onCancelled`. The three pieces disagree, and none of the names describe a thumbnail result.

I will type the bus as greenrobot's `EventBus`, use `@Subscribe` and `post`, and rename the callback pair to `onThumbnailLoaded(EncodedPayload)` and `onThumbnailFailed()`. The interface, the proxy and the presenter all change together. I could keep the old interface names and adapt the proxy to them. But "selected" and "cancelled" describe a picker, and this flow only ever reports a thumbnail read, so names tied to that outcome are clearer. `BasePresenter`'s constructor probably needs to accept `EventBus` too. Whatever implements the callback, probably `MapCardFragment`, still needs a look to make sure it overrides the new names.

The behaviour has to stay the same. A success event with no images still counts as a failure. The proxy still drops calls once its target has been collected. `onStarted` still posts the request on every start. A test should check four things: starting posts a request carrying the collection id; a success event with images delivers the first payload to `onThumbnailLoaded`; an empty success event triggers `onThumbnailFailed`; and a failure event triggers `onThumbnailFailed`.